The exchange home header binding exposes its view fields with type prefixes such as tvGoldValue, tvUserName, llLevelDesc and vTipArrow. Several sibling binding classes are moving to plain, role-based field names, and this header should follow so callers read consistently. The level description container, the gold, level, next-value and point text views, the user name text view and the tip arrow should be reachable under names without the prefix. The constructor's parameters and the views they bind must stay the same, so the change only affects how call sites refer to these fields.

Right now ItemExchangeHomeHeadViewBinding declares public final fields named after their widget type: llLevelDesc, tvGoldValue, tvLevelValue, tvNextValueDesc, tvPointValue, tvUserName and vTipArrow. The constructor assigns each from the parameter of the same name. Other bindings around it are dropping these prefixes too, for example userName in the post title binding and the settingMessage and title fields in the option data binding. Here I want levelDesc, goldValue, levelValue, nextValueDesc, pointValue, userName and tipArrow.

I rename only the fields and leave the constructor parameters as they are, so the assignments become this.goldValue = tvGoldValue and so on. The parameters are positional, and the existing comment warns that many of them share a type: eight TextViews and four Views. Renaming or reordering them risks binding the wrong view, and the parameter names mean nothing to callers. Keeping them means the inflate/bind path that builds this class probably needs no change. I still need to check that it passes arguments positionally and does not refer to the fields.

Not every prefixed field changes. tvGoldTip, tvPointsTip, tvUserLevel, vLeftTip, vMiddle and vRightTip keep their names in this pass, and so do progressBar and the iv fields. So the class ends up with mixed naming, and I leave that alone rather than widen the scope. Every Kotlin or Java call site that reads the renamed fields, probably the exchange home adapter or fragment, must be updated or the build breaks.

A test, or at least a compile plus a quick run, should confirm that goldValue, pointValue, levelValue, nextValueDesc and userName still point at the same views as before. A swapped assignment between same-typed TextViews would compile and silently show the wrong text.